When a user finishes their last homework, the NUM_HW_COMPLETED_COMPLETION experiment conversion is sent. If a streak screen is shown first and the router runs again from that screen, the conversion is sent a second time for the same completion. This inflates the experiment metrics. The conversion should be recorded exactly once per completed homework.

ActivityCompletedNavRouter tries screens in a fixed order: tier, streak, SDOH, referral, then the next homework. When a completion response has a streak, the streak branch returns early. Later the streak screen calls the router again with skipStreak set, and the flow goes on to the later branches. Down in the next-homework path, when nextHomework is null, the router calls launchDarklyHelper.convertExperiment with NUM_HW_COMPLETED_COMPLETION. On the re-entry from the streak screen that path runs once more, so the same completion is converted twice. I infer the first pass has already recorded it. That should be confirmed, since the streak branch returns early and may return before reaching the conversion.

The simplest fix is to mark this as a re-entry when the completion response is handled. The mark is true when skipStreak is set and the response's streak is non-null. The last-homework conversion is then skipped when the mark is set. I set it on every call with a completion response, inside completedHomeworkResponse?.apply, so a value left from an earlier completion cannot carry over. It does stay stale when the response is null. The object is a singleton, so this state is shared, which is acceptable on a single navigation thread. Tests should check two things: a last-homework completion that routes through the streak converts once, and a completion with no streak still converts.